ForecastRecommend still uses the forecast module's own Coupon type for its coupondic list and imports its MatchForecast from the old forecast package. The rest of the lottery code is moving to the shared model types, so ForecastRecommend should match them and stay compatible with that code.

Right now ForecastRecommend imports Coupon and MatchForecast from app.forecast.model, and coupondic, the coupon-card list kept next to the user's balance in account, is declared as an ArrayList of Coupon. Neighbouring classes are being moved onto relocated shared types: ItemWrapper now comes from app.model, and the old ThemeItem and SectionHeaderItem give way to DisplayStyle and MoreItem. Leaving this class on the old forecast types would make it the odd one out. Whatever fills or reads coupondic would then have to convert between two coupon classes.

So I switch coupondic to CouponItem from app.client.core.model.entity and take MatchForecast from its new package. I also bring in the shared ItemWrapper import to match the other classes. The field keeps its name, and the class comment about pairing recommend and recommendkey by index is untouched. Any code that fills or reads coupondic probably still expects Coupon, so those call sites need checking. A test should confirm that ForecastRecommend still deserializes with coupondic filled as CouponItem entries.